The DIY plugin editor's save button does its own checks and starts the save itself, apart from the shared submit path (SubmitName) that other forms use. The button should hand the whole submit over to that path, so that empty-name checks, the saving flag and the save itself behave the same everywhere. The plugin save action has to be startable from there.

Right now `PluginSaveAction` is a plain class with a nine-argument constructor and a suspend `save()`. `PluginEditor` checks that `name` and `label` are not blank (showing a Toast if they are), sets `saving` to true and then calls `save()` from `scope.launch(Dispatchers.Main)`. I want the button to just work out `annotationType` and call `SubmitName(...).invoke()`. `SubmitName` probably launches the action as a coroutine block and builds it with one extra continuation argument. Calling a Kotlin suspend method by hand from that path is awkward. So I make `PluginSaveAction` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `save()`, and add a constructor overload that takes a `Continuation<*>?` and ignores it. `save()` keeps its current body.

The continuation may be null and is never used. I still need to check that `SubmitName` runs this on the main dispatcher, because the old launch did and `save()` writes Compose state and shows a Toast. I also need to check that it keeps the blank-field Toast and sets `saving`, since both leave the editor. A test should check two cases. Blank input must show the Toast and not start a save. Valid input must run `save()` once and call `onDone`.